When the QR business card can't be generated, for example because the signed-in user has no avatar, the screen dismisses its progress dialog and just shows nothing, with no explanation. Users should be told clearly that generating the QR code failed, so they aren't left looking at a blank card.

In QrcodeActivity, the background work that builds the card catches any exception and still calls sendViewCommand(0), so the progress dialog always goes away. The handler then sets the image only when a bitmap exists and stops the progress dialog. If generation threw, for example probably while loading an empty headimgurl, bitmap stays null and nothing on screen says why. The comment there even says that whatever bitmap holds at that point is shown, which is the silent path. I'll keep the single message path and have the handler check for a null bitmap after stopStopping the dialog, then show a short "二维码生成失败" toast. Putting the check there covers every way generation can end without a bitmap, not only the catch block, and it keeps UI work on the main thread. The catch comment needs updating to match.

The test signs in a user whose headimgurl is an empty string and sets up the activity. It then waits for ShadowToast's latest text to equal "二维码生成失败". This fixes the message itself, not just that some toast appeared.